The Kitsune race procedure still calls Minecraft members by readable names such as getAttribute, hasModifier, addPermanentModifier, level, getServer and closeContainer. The other procedures, including the Lycan ability, the tori bell interaction and dragon form disabling, now use names like m_21051_, m_22109_ and m_9236_. This procedure is the odd one out and probably no longer builds or links in the environment the rest of the project targets. It should use the same member names as the other procedures. Picking Kitsune must behave exactly as it does now.

Here is what the procedure does today. It grants max health and luck bonuses, then height and width modifiers. Each modifier's UUID is derived from a name such as "creraces:race_health", and each is added only if hasModifier reports it missing. It sets the base values of the five cooldown attributes, MAX_PASSIVE_CD through MAX_A4_CD, from KitsuneCommonConfiguration. It awards every remaining criterion of "creraces:played_kitsune". It runs two twilightlib commands at permission level 4 when both RACEADDONS and LOREADDONS are on. On the first choice only, it broadcasts "<name> is now a Kitsune", sets styles, gives one mirror, runs the optional make_kitsune_init function, closes the open container and stores the choice flags. Every call then ends by running "creraces:make_kitsune".

The problem is naming, not logic. Every vanilla call in this class uses the readable member names. The neighbouring procedures reach the same members through names like m_21051_ for the attribute getter, m_22171_ for hasAttribute, m_22135_ for getValue, m_9236_ and m_5776_ for the level and the client-side check, and m_7654_ for the server. I'm not sure why the project settled on those names, but it did so consistently. This class has to match, or it will probably fail wherever the others work.

I'll rename one call at a time and leave the control flow untouched. The code invites cleanup. The two twilightlib blocks test the same pair of flags and could merge. The UUID construction is repeated for both the check and the add. The cast to LivingEntity is repeated. I'll resist all of it. Mixing a restructure into a rename makes any behaviour difference hard to attribute.

The mapping of each call, judging from the other procedures and the call sites:
- getAttribute becomes m_21051_, hasModifier becomes m_22109_ and addPermanentModifier becomes m_22125_.
- getAttributes().hasAttribute becomes m_21204_().m_22171_, and setBaseValue becomes m_22100_.
- The advancement chain goes through f_8924_.m_129889_().m_136041_, m_8960_().m_135996_, m_8193_, m_8219_ and m_135988_.
- The command path uses m_20194_().m_129892_().m_230957_, with CommandSource.f_80164_, m_20182_ for position, m_20155_ for rotation, m_7755_ for name and m_5446_ for display name.
- The broadcast goes through m_6846_().m_240416_ with Component.m_237113_.
- The item uses m_41777_ and m_41764_, the functions use m_129890_ with m_136118_ and m_136112_, and createCommandSourceStack and closeContainer become m_20203_ and m_6915_.

Several calls keep their current names, judging by the neighbouring procedures and by what each method belongs to. These are getCapability, getString on the component, ResourceLocation.parse, the AttributeModifier constructor with Operation.ADDITION, ItemHandlerHelper.giveItemToPlayer and the registry-object get() calls.

Edge cases to watch. The hasModifier check still compares by UUID, so a health bonus already added by another race still blocks this one. That quirk stays as it is, since the existing comment documents it. The isClientSide and null-server guards must stay in front of both function lookups and both commands. The broadcast still goes through world, not entity. The HasChoosenRace gate is untouched, and the ordering that sets the flag after the init function must not move. The other procedures not yet converted still need checking, and so do the remaining parts of this file outside these regions.

A test should show that nothing changes in behaviour:
- Choosing Kitsune twice leaves exactly one health, luck, height and width modifier on the player.
- The cooldown attribute bases equal the configured KITSUNEPASSIVE through KITSUNEA4.
- The played_kitsune advancement is complete.
- The broadcast and the mirror happen only on the first call.
- The main function runs every time, while a missing init function is skipped without error.
- Most basically, the class compiles against the same member names as the Lycan and tori bell procedures.